The column chart draws left-axis bars at the wrong height whenever a value is not an exact multiple of the axis unit. It crashes while drawing if a value string is not numeric. Creating it in code with only a Context leaves it unusable. Bars should match the axis, bad values should draw as zero, and code-created charts should work like XML-inflated ones.

Right now getLeftNum computes the height as Float.parseFloat(mymount) / yUnitL * intervalY. That is float division, so it already includes the fractional part. It then subtracts a second term, (value % yUnitL) * intervalY / yUnitL, which counts the remainder twice. A value that divides evenly by yUnitL lands correctly, but any other value is drawn too tall by the remainder's share of an interval. Drawing also parses the raw string again with no fallback. setValue treats a non-numeric entry as 0, but onDraw would throw a NumberFormatException. I will parse once, fall back to 0 the same way setValue does, and keep only the plain proportional term. getRightNum probably uses the same pattern and still needs a look.

The Context-only constructor just calls super, so the lists and paints stay unset. Delegating to this(context, null) gives one initialization path instead of a second copy of it. I still need to confirm the attribute constructor tolerates null attrs. Tests should check three things. With yUnitL 8, a value of 12 should sit exactly 1.5 intervals above yOri. A non-numeric string should map to yOri. A chart built from a Context alone should draw without throwing.